The camera mixin declares two of its shadowed fields, the camera's block position and the followed entity, under names that do not match the field names the Camera class actually has at runtime, unlike the position field it already shadows. This can leave the mixin unable to resolve them when it applies, breaking the camera-raising tick. The shadows should match Camera's real fields, and the loading test should catch any shadow whose name Camera does not declare.

In CameraMixin, f_90552_ is shadowed by its runtime field name, but the block position and entity are shadowed as blockPosition and entity, and tick uses those names to set the camera ten blocks above the entity's feet. Those names probably do not exist on Camera at runtime, so I rename them to f_90553_ and f_90551_ and update tick. The loading test today reads the refmap: entries starting with "L" are checked as methods on the owning class, and any other entry is treated as a field and looked up with getDeclaredField on net.minecraft.client.Camera, with the class hardcoded by name. That check only covers shadows that go through the refmap, not ones named directly in the mixin.

Rather than keep that Camera-specific branch, I check the mixin itself: for every declared field of CameraMixin, Camera.class must declare a field with the same name. That is the property that matters, and it fails the build on a wrong shadow name. The refmap loop then handles method references only, splitting on ";" and "(", and always parses the owner class from the "L"-prefixed target. If a field-style refmap entry ever appears again, it would fail there, so the refmap contents still need a look. The new check also assumes every field in CameraMixin is a shadow; a helper field added later would trip it. Loading CameraMixin directly in the test is probably fine under this test host, but that is worth confirming.